The template feature's place method keeps a local WorldGenLevel variable, and only uses it twice. I want the method tidied so it reads the level straight from the placement context and no longer imports WorldGenLevel. Placement behaviour must stay exactly the same.

Right now m_142674_ stores context.m_159774_() in a local `world` of type WorldGenLevel. It uses that local twice. The first use gets the structure manager through m_6018_().m_215082_() and loads the template with m_230359_. The second use is the level argument to m_230328_, which also takes the origin from m_159777_, the rotation-based settings, the random from m_225041_, and the flag 2. The local is the only reason WorldGenLevel is imported. So I plan to call context.m_159774_() at both use sites, drop the local, and drop the import.

The other option is to keep the variable and just leave it. But the goal is a smaller import list and a more direct body, probably to match the other features being updated at the same time. Calling the context accessor twice probably returns the same level both times, so the template lookup and placement target should not change. I still need to check that this accessor is a plain getter. A test should confirm that the feature still places its template at the context origin with a random rotation and returns the result of m_230328_.